The layout-node setup code in the supplier debt screen, and the same pattern across other screens, copies the composite key hash into a throwaway Integer local before passing it to the key-hash setter. That adds noise. The value should go straight to the setter so that every layout block reads the same way.

In both layout blocks of SupplierDebtScreenKt, the column one and the row one, the measure policy and local map are passed to dp3.c directly. The key hash is the odd one out: it is first assigned to an `Integer boxedKeyHash` local and only then handed to `dp3.c(composerImpl, ar1.X, ...)`. That local is used for nothing else. Passing `keyHash` itself should give the same call, because the argument is probably boxed the same way at the call site. So I see no change in behaviour, only less clutter.

I am not adding a helper to wrap the whole setter sequence. The point is to make each block match its neighbours, not to restructure them. The same redundant local turns up in other screens, under names like `integer`, `hashKey` and `overlayKey`. I'm fixing each of those one by one. Nothing new needs a test here. The existing UI tests should still pass, and the call order W, V, X, b, U stays the same.